One bad print job stops the print thread. A job file with no items, a job naming a page that was never RIPped, or a page whose output names a device we don't have makes the thread fail instead of reporting it. The same happens when the configured temp path is not a folder. After that, later jobs never print. Each bad job should fail alone: its callback should get an error status, and the next job should print normally. The same applies to a RIP job whose template is missing, and to command-file loads that fail.

Today the run loop in PrintProcessThread builds a map from each print item to its OutputJob, then reads the template from the first item's output job, opens the device with beginPrint and prints. The code assumes every step succeeds. With ItemCount=0 the items array is empty, so indexing items[0] throws. If a page directory has no loadable output job, the map holds null, and reading its template throws a NullPointerException. When the device is unknown, the loop does not check whether beginPrint succeeded and keeps going. Any of these exceptions ends the thread, and every job queued after it is lost.

I want the checks at the top of each job. If items is empty or printItemOutputJobMap contains a null value, I call pagePrintFinished with -1 and continue to the next job. The same goes for a beginPrint failure: -1, then continue. I could wrap the whole loop body in a catch-all, but that would hide real bugs. It would also leave cleanup half done and give no clear status. Explicit checks report the condition the caller can act on, and the thread stays alive.

The temp path case is less obvious. In the ticket-writing code, File.createTempFile in a non-folder throws an IOException, which is caught and printed, so the ticket never gets a PrintTemplateFile entry. Back in run, ticket.get returns null for that entry, and new File(null) throws. So I guard that delete against null. I also hoist tempTplFile out of the try so a file created but not written can be deleted in the catch. This job then fails through the normal path instead of killing the thread.

The same kind of fragility exists elsewhere, so I fix it there too. PrintProcessInfo.loadFromFile closes its stream only after a successful parse; a try/finally closes it always. PrintStartUp loads RIP and Print info files on the command thread, so a bad file there aborts command handling. I catch and print those failures so the next command runs, and I catch a RuntimeException around the sleep command's argument. RIPProcessJob, when getTemplate gives null, now leaves ripJob null. process then returns -1 and getJobId returns 0 rather than throwing. RIPProcessThread probably reports that as "done 0 ... -1" and moves on; a test there should confirm it.

In the test class I pull out two helpers from ripAndPrint. ripJobID RIPs pages and returns the job ID. print takes a SystemParameter and several info files and runs them through one thread, returning the "ID STATUS" callbacks. A small printInfo helper writes a single-item job at (0, 0), outside debug mode. The RIP step uses debug mode so the page directories stay around for later jobs. Passing SystemParameter in lets a test point the thread at a different config.

The first test RIPs pages 1 and 3 and rewrites page 3's output.ini to name device OTHER. It then submits four jobs in order: an empty job, page 2 (never RIPped), page 3, and page 1. It should get exactly P0 -1, P2 -1, P3 -1, P1 0, so the three failures come in order and the good job still prints. The second test writes a system.cfg whose TempPath is a plain file and builds a fresh SystemParameter from the fixture folder. Both jobs should report status 1 in order, which shows the thread survives the first failure and handles the second.